The insight generators declare their public contract with short, unclear type names. The set of supported insight types, the future returned by generateInsights, and the wrapper around the APN status request all use them. Anyone reading or implementing an InsightGenerator cannot tell that these are an immutable set and a listenable future. I want the no-service generator, and its sibling generators, to state these signatures with the standard Guava types so readers and callers can follow them. The behaviour, the advertised types, the failure case numbers and the duration indices must all stay exactly as they are.

ActiveNoMobileDataConnectionNoServiceInsightGenerator holds a static set with the single NO_MOBILE_DATA_CONNECTION_NO_SERVICE type. It advertises that set from getSupportedInsightTypes only while configProvider has a config for it, and otherwise returns kjm.a. In generateInsights it builds an ApnSettingsSnapshot request and wraps statusFetcher.requestReport in kvy.v. It then chains a NoServiceFindingChecker and an InsightDurationRecorder through kub.f on this.executor, with failureCase 3 and duration index 2. The types involved are khb, kvy and kwe. From their use they are an immutable set, a fluent future built from another future, and a listenable future, but the names say none of that.

The fix is to spell those types out as ImmutableSet, FluentFuture and ListenableFuture. The field, the getSupportedInsightTypes return type, the generateInsights return type and the local future variables all change. kvy.v becomes FluentFuture.from. I leave the construction helpers (new kjx, kjm.a, kub.f) alone for now. Changing their call sites would widen the change and risk touching behaviour. Retyping only the declarations keeps control flow identical. I could also rename the helpers or replace kub.f with Futures.transform, but that belongs in a separate step once the types are settled.

The edge cases are about assignability. new kjx(...) must be an ImmutableSet for the static field to compile, and kjm.a must be one too for the fallback branch. That is probably true, since khb was the declared type, but I should confirm both. kub.f's return type has to be assignable to ListenableFuture. requestReport has to return something FluentFuture.from accepts. If any of these turns out to be a distinct type, the compiler will say so and I'll adjust that declaration rather than add casts.

The interface itself has to change in the same step, or the @Override methods will stop matching. The other generators need the same treatment. ActiveNoMobileDataConnectionInsightGenerator builds its set with khb.p, which becomes ImmutableSet.of. ActiveVoiceCallOutageGenerator wraps getActiveSubId in FluentFuture.from. RecentAudioIssueInsightGenerator's candidate list becomes an ImmutableList. Callers of getSupportedInsightTypes and generateInsights elsewhere still need a look to make sure they don't depend on the old names. The comments tying failureCase 3 and index 2 to this class stay accurate, because neither value moves.

A test should pin the observable behaviour. getSupportedInsightTypes should return exactly the one no-service type when a config exists, and the empty fallback when it doesn't. generateInsights should still return a future that completes through the finding checker and duration recorder, and failures anywhere in the chain should still reach the catch path with failure case 3. Running the existing generator tests unchanged should be enough to show the retyping kept behaviour.